SmsSuspendTask reads Telephony.Sms.CONTENT_URI into a local variable in two places, and neither value is ever used. This is dead code that adds noise and a needless import. Please tidy the class so it reads cleanly, with no change in behaviour.

The secondary constructor taking context, onChange and completion delegates to the primary constructor with mode 4. It then has a body whose only statement assigns Telephony.Sms.CONTENT_URI to a local uri. The 4 branch of the state switch does the same before it builds a new SmsSuspendTask, sets task.first and returns it. Neither uri is read afterwards. Reading a static field has no side effects here, so removing both locals cannot change what the class does. I also drop the constructor's empty body, leaving a plain delegating constructor.

With both locals gone, the import of android.net.Uri has no users, so it goes too. I keep the Telephony import because other parts of the file may still use it; I still need to confirm that. No other file needs touching. There is nothing new to test. Existing coverage of the mode-4 path should still show that the copied task holds the context, callback and completion and that first is carried over.